The app is moving to Hilt for dependency injection. Its view models, LoginViewModel among them, are still plain classes with @Inject constructors, so Hilt cannot supply them to screens. They need to be obtainable through Hilt's standard view-model lookup.

LoginViewModel takes Login, LocalCache and several other dependencies through an @Inject constructor. That gives Dagger a way to build it, but a constructor alone does not register a class as a Hilt view model. Hilt's view-model factory only knows about classes marked with @HiltViewModel. Without the marker, a screen that asks for this view model through the default Hilt factory probably fails. The same is true of every other view model in the app, including FavoritesViewModel, SearchViewModel, RateViewModel and the dialog view models.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, keeping the constructor as it is. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map keyed by class, because Hilt generates that wiring itself. I still need to check several things: the hosting fragments and activities are annotated @AndroidEntryPoint, every constructor dependency (GoogleSignInClient, FirebaseMessaging-related pieces, LocalCache) is bound in a Hilt module, and any old custom factory or map binding is removed so nothing is bound twice. A test should confirm that a Hilt-injected fragment can obtain LoginViewModel and that the app compiles with Hilt's generated code.